When FCM hands the service a new token, the token-refresh request to our server reads the value from a mutable instance field instead of from the token it was just given. This hidden state between the token callback and the request is fragile. The request should always send exactly the token received in that callback, with no leftover field holding it, so the server gets the right token.

Right now the token callback saves the token through sessionManager.saveGCMToken, copies it into the registrationToken field, and marks sentTokenToServer in shared preferences. Then, if login is complete and the notification choice is on, it calls tokenRefreshRequest, which builds paramsMap and reads registrationToken for the "token" entry. The value only gets there because the field was set just before the call. That coupling is implicit: any other caller of tokenRefreshRequest, or a reordering of those lines, could send a null or stale token. The field is used nowhere else in the file as far as I can tell, so it is only a hand-off slot.

I'll pass the token as a parameter to tokenRefreshRequest, put it straight into paramsMap, and delete the field. I could instead read it back with a session manager getter, but the callback already holds the exact value, and passing it avoids a store round-trip. Saving locally, setting the preference flag, and the login/notification checks all stay the same. A test should check that the request's "token" param equals the token given to the callback.